Tapping a save button twice on the scan screen or the picked-image screen can start storing the same scan twice. The buttons should stay unusable while a save runs, and a tap with no scanned picture must not leave the screen stuck as busy.

Right now processScanResult calls writeIsProcessing(true) first and only then checks qrBitmap. When the bitmap is null it returns early, and nothing on that path resets the flag, so the screen can stay marked busy. Even with a picture, the ScanScreen button ignores isProcessing. QrImageScreen passes an empty lambda, so it never tracks processing at all. A second tap can therefore call processScanResult again while the first is still running.

I'll move the flag write below the null check, so a tap with nothing to save leaves the state untouched. Then I'll gate both buttons on !isProcessing, giving QrImageScreen its own remembered state and combining it with the existing text != null condition. Disabling the buttons at the UI level is simpler than adding a re-entry guard inside processScanResult. I still need to check where the flag gets cleared after a successful save or a failure. Tests should cover three things: a null bitmap leaves the flag false, a real save sets it, and the button is disabled while the flag is true.